The sign-up flow in the new-house detail presenter reads as if the sign-up dialog returns a "type", but it actually returns a verification code. Names such as name1, phone1 and type1, along with the comments, make it easy to mix up the reminder type and the code when calling submitRemind. The names and comments should say what each value really is, and request behaviour must not change.

In showSignUpDialog, the ResultCallback's onResult receives name1, phone1 and type1. It passes them to submitSignUp together with the outer type and source. submitSignUp then calls submitRemind with phone1 and type1 in the phone and code positions. The outer type is passed to CommonDialogFgm.newInstance and otherwise used only to look up appDesc through ParamUtils.getRemindDesc. Because both values are called "type", a reader can easily swap them. The Javadoc adds to this by talking about "the type the dialog hands back". The third value from the dialog is really the verification code, so I'll call it checkCode. I'll rename the other two to enteredName and enteredPhone, and update the comments to match.

I'm only renaming, not changing the ResultCallback interface. The argument order into submitRemind stays exactly the same: appDesc, "APP", buildingId, phone, checkCode, source, name. That way the request is unchanged. The parameter names inside ResultCallback and CommonDialogFgm probably still say type too, and those are worth a look later. A test should confirm that submitRemind still gets the dialog's third value in the code position, and that appDesc still comes from the type passed into showSignUpDialog.